The game leaks and misbehaves in a few spots. A TypedArray read for the number-button margin is never recycled. When a global score submission fails on a network error, the player gets no message. Leftover score, combo and number positions from an earlier submission can carry over. The HTTP reader and client are left open after use. Bonus side flags from the previous round survive into a new game. All of this should be cleaned up so each round and each submission starts fresh and reports failures.

In Main, the margin helper calls obtainStyledAttributes on R.style.NumberButton and reads the string, but it never calls recycle. I'll recycle right after getString, before parsing. The same pattern appears in the preference classes, so those get the same fix. On game start, the code removes the bonus timeout callback but leaves mButtonBonusSidesState untouched. A bonus half-collected at game over would then linger into the next round, so I'll reset all four entries to false there.

In addScore, mScorePosition, mComboPosition and mNumberPosition are only assigned when the server replies with a colon-separated string. A failed or unexpected response therefore leaves the previous values in place. I'll set all three to -1 at the top of the method. Today the ClientProtocolException and IOException branches only print the stack trace and return an empty toast. I'll set toastMessage from R.string.error_score in both, so the caller can show it. The BufferedReader should be closed after the read loop. The client's connection manager should be shut down after the try/catch, so that it runs on the error paths too.

The highscore dialog gets a similar restructure, because a thrown IOException there currently produces no toast. Tests should check several things. A simulated network failure should yield the error_score text and reset the positions to -1. A second game should start with all bonus sides false.